The map renderer's public API has been reworked. Palette control now lives on a separate helper object, several setters and layer accessors have new names, and the controller no longer builds against it. The controller needs to drive the reworked renderer with unchanged behaviour for callers of the map API: location and heading updates, layer visibility, palette and custom palette, scale indicator, snow cover and camera hand-off. Apps also need a way to change the blank-tile drawable after the map is created, through a public `setBlankTileResId(int)`, instead of only through the construction options.

Today the controller talks to the renderer through names that the reworked renderer no longer has. The location listeners call `setUserLocationPosition`, `setUserLocationDirection` and `setUserLocationAccuracy`. The constructor calls `setBlankTileResId` and `setOnRendererListener`. Palette calls go through `getMapLayer().getPaletteManager()`. The scale methods use `getScaleLayer()`, and the per-frame update hands the camera over with `updateCamera`. Each of these now has a counterpart with a different name: `setLocation`, `setMarkerAngle`, `setAccuracyRadius`, `setTileShapeDrawResource`, `setRendererListener`, `getScaleIndicatorLayer`, `setCamera`, `setTypeface`, `setDrawPriority`, `setSnowCoverLevelMap` and `getTileMeshNames`. Most of the work is moving each call site to its new name while keeping the surrounding `lockMap`/`unlockMap` pairs and `mapChanged` flags exactly where they are.

Palette handling is the one place where the shape changes, not just the name. Palette state now sits in `NTMapGLRendererHelper`, which stores the type and day/night mode in volatile fields and notifies its listener. `NTPaletteHandler` compares against those values in `updateCamera` on the GL thread, then dispatches the palette-change event and informs the status helper. So `setPalette` and `setCustomPaletteName` should go through `renderer.getRendererHelper()` rather than reaching into the map layer. The helper also treats a null or empty custom palette name as a return to the default, so the controller does not need its own check.

Layer visibility now goes through `setVisible2` on the building, road, landmark 3D, customized route and scale layers. The name is unclear to me, but it is the setter the layers expose now. I keep the existing `mapChanged = true` on building, road and landmark visibility, and I keep the null guard on `getLandmark3DLayer()`.

For the blank tile, the constructor keeps its `-1` sentinel, meaning the renderer default stays. Only a real resource id is passed to `setTileShapeDrawResource`. The new public `setBlankTileResId(int)` calls the same renderer method and sets `mapChanged`, so the next render pass hands the camera to the renderer and the tiles redraw. `getPaletteNames` keeps its public name and still truncates the zoom level to an int before asking the renderer, now via `getTileMeshNames`.

I leave `setPalette` and `setCustomPaletteName` without a `mapChanged` flag, as they are today. The helper notifies its listener, which probably requests a redraw. Whether the palette handler's `updateCamera` runs on a frame where the controller did not pass a new camera still needs a look. I also need to check that the renderer's listener interface, `NTOnRendererListener`, matches what the anonymous class in the constructor implements. It declares `setPalette(NTDayNightMode, NTPaletteType)` with the day/night mode first, and the override must follow that order. Other callers of the old renderer names elsewhere in the project will need the same renaming.

Tests against a mocked renderer should pin down several things. The location, angle and accuracy callbacks each reach their new setter. A constructor given `-1` never calls `setTileShapeDrawResource`. `setBlankTileResId` sets `mapChanged`, so the following frame calls `setCamera`. A frame without changes does not call `setCamera`. Palette and custom palette calls land on the renderer helper. `getPaletteNames` passes the truncated zoom level.